Two helpers misbehave. Formatting a Money amount for display rounds away cents on large amounts, and making a directory for a FilePosition fails when the parent directories are missing or the directory already exists. Displayed amounts should be exact to the cent, and making a directory should just work.

Money.format passes the amount to the number format as a Float. Float keeps only about seven significant digits, so an amount in the millions loses its cents before the two-fraction-digit formatting even runs. Passing a Double instead keeps those cents. The format settings stay as they are: minimum fraction digits follow forceCents and the maximum stays 2. A test should format an amount in the millions with nonzero cents and check the exact output. Whether showCurrency works the same probably needs a separate look.

FilePosition.mkdirs calls Files.createDirectory, which creates only the last path element. It throws if the parent is missing or the directory already exists. The name mkdirs suggests parents should be created too, so I switch to Files.createDirectories. It creates missing parents and accepts a directory that already exists. The check that the result exists stays. Tests should cover a nested path whose parents are missing and a call on an existing directory. Both should return true without throwing.